The debug settings dialog's info text (last launched CGS, last stream time, last real boot time, VmType) gets its VmType line from the cloud client's hangup repository. The VM state is now tracked elsewhere, so this line should read the current VM info from the component that owns VM state, keeping the debug readout accurate.

Right now the dialog builds its info string and, each time it is built, resolves a HangupRepository from Koin through DebugMenu.getKoin().get(). It then appends hangupRepository.getVmInfo()?.getVmType() after the "[VmType]: " label. The comment beside that lookup says Koin's get() throws when no definition exists for the declared type. So the dialog depends on HangupRepository staying registered, and the VM type it shows only matches what the app uses if that repository still holds the VM info. I want the readout tied to VmStateManager instead, since it is probably the component that now owns VM state.

The fix is narrow. I swap the import for app.codes.map.VmStateManager, resolve that type the same way through DebugMenu's Koin, and read vmStateManager.vmInfo?.vmType with property syntax. The null-safe call stays, so a missing vmInfo still appends null, as it does today. The other lines in the string (CGS region and IP, not-black-frame time, real launch time) are untouched. I still need to check that VmStateManager actually has a Koin definition, or opening the dialog will throw. A test should build the dialog with a VmStateManager whose vmInfo is set and check that its vmType appears after "[VmType]: ". It should also cover vmInfo being null.